The shared routing helpers in ARouterUtils now name their parameters after the route extra keys they fill (snake_case such as app_id, tab_type, sheet_id), and their context parameter is now just context. The web question details presenter still calls them with the old named arguments, so it no longer compiles. Its calls need to match the new names. Every value must still reach the same route extra as before, so opening a detail page, comments or a report from the web view behaves the same.

This presenter calls ARouterUtils in a few places. Three of them pass the view's context as currentContext, and one builds a detail route with getDetailRoute using camelCase named arguments: appId, appType, chapterId, tabType, tabKey, sheetId, questionType and isFromWeb. Those parameter names now follow the route extras. The context ones I can fix by simply renaming to context. getDetailRoute needs more care. The old names did not always describe the slot. In the comment presenter, code and action turn out to be wrong_type and exam_type, and pointID turns out to be chapter_parent_id. So here questionType = "default" belongs in wrong_type. isFromWeb = true probably belongs in is_allow_pause, but I still need to confirm in the helper that this is really the slot the old name pointed to. Otherwise the route would quietly carry a different flag.

I could switch to positional arguments, but with this many optional string parameters that invites silent misalignment. Named arguments that match the extras are clearer. title and position keep their names, and the values I pass stay the same. Other callers, such as the comment presenter, also have to follow the new signatures. A check should confirm that a web-launched detail route carries the same app_id, tab_type, tab_key, wrong_type and pause flag as before.